The Robolectric booking tests start their Javadoc comments with scenario codes like E1–E8 and E3. Those codes mean nothing to a reader who doesn't already know the list they came from. Each test comment should describe its scenario in plain words, so the tests make sense on their own and don't depend on an outside numbering.

In PaymentTest, three comments open with codes. The purchase test's comment is nothing but a code list: "E1, E2, E4, E5, E6 from the start: the done-when purchase." The unpaid-bank-page test starts with "E7:", and heldInternationalBookingShowsTheTbsDialog starts with "E8:". PassengerTest does the same with "E3 from the main screen's menu". The codes say nothing about what the test checks. They are only useful to someone who has the separate scenario list open.

For the "E7:" and "E8:" comments I only need to drop the prefix, because the text after it already describes the test. The first comment has no description at all, so I write one from the method name and body: saved and typed passengers, a discount code, paid from credit and issued. I could keep the codes and add descriptions next to them, but that leaves the same opaque references in place. Nothing else in these files depends on the text of these comments, since it is documentation only. The other test classes probably use the same codes and need checking too. No test is needed because behaviour does not change.